Across the app, view visibility is set with bare numbers: 0 means visible and 8 means hidden. In the game list row binding you have to know Android's internal values to tell whether the download progress, the downloaded marker or the download layout is showing. Comments even spell out the mapping. The calls should state their intent directly, with no change in runtime behaviour.

In the game list adapter's row binding, the code first restores defaults for recycled rows. It makes downloadedView visible and waitingProgress gone. Then it branches three ways. A loaded plugin hides both downloadedView and downloadLayout and shows "play". A hidden (downloading) plugin shows downloadLayout and the progress. Otherwise downloadLayout is hidden and downloadedView is shown. Each setVisibility call passes the literal 0 or 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. I'll pass View.VISIBLE and View.GONE instead. They are the same int constants, so the compiled behaviour is identical. This is safer than defining local constants, which would duplicate the framework's values. It is also safer than writing a helper, which would add indirection for no gain. The same literals appear in GamesFragment, the search watcher and click listener, the media list handler, the category member adapter and the chat item holder, so I'll convert those as well for consistency.

Each file has to import android.view.View if it does not already. I still need to check this one. The comments that explain the numeric mapping become redundant and could go. The one thing to watch for is that no 4 (INVISIBLE) gets mistyped as GONE. There is no behaviour to test beyond confirming that the build succeeds and that loaded, downloading and not-installed rows still show the same views.